The rename-group dialog has its title ("Rename group") and its button labels ("Rename", "Cancel") hardcoded in English. Because of this, the dialog cannot be translated. It should take these texts from the app's shared string resources, as the other group dialogs are being changed to do, so it appears in the user's language.

Right now RenameGroupDialog passes literal strings to Text for the confirm button, the dismiss button and the AlertDialog title. Every other part of the dialog already works as intended: the focus requester and the sentence-capitalized keyboard options on the text field, the enabled flag on the confirm button, and the onRename callback that receives groupName.text. The create dialog and the new delete dialog are moving to stringResource with keys from app.resources.strings.Res. The groups screen is also switching to that package. I want the rename dialog to follow the same pattern and not keep literals or call some other helper.

I'll use three keys with a groups_rename_dialog_ prefix, one each for the title, the rename action and cancel. The cancel key is specific to this dialog and not shared with the create or delete dialogs, which matches how those dialogs have their own cancel keys. The strings resource files probably need these three entries, with English values equal to the current literals so the text users see stays the same. Nothing changes in behaviour. A compose UI test should check that the title and both buttons show the resolved strings, and that clicking each button still calls onRename or onDismiss.